The maximum stack depth passed to ContextImpl is a bare literal, 100, repeated in at least Cli and Clone. Nothing at the call sites says what it means, and the copies could drift apart. The value should be named and defined in one place so every context uses the same default.

Right now Cli builds its ContextImpl from the sys-lib dir, the user dir and the literal 100. The comment beside it only says the value "is passed as given" and sends readers to ContextImpl to find out what it means. Clone, when it builds the nested context for a cloned project, passes the same 100. The number is a default for the maximum stack depth, and it lives as separate copies. I'll move it into a named constant in CliConstants in the engine package, which I'm assuming is a shared home for CLI settings. Cli and Clone then both reference it, and the comment says plainly that the argument is the maximum stack depth.

The value stays 100, so nothing should change at run time. I also need to search the rest of the code for other ContextImpl constructions that pass 100 and switch them over. A test could check that the context Cli creates gets the constant's value as its depth limit.